The lottery page runs in a web view that exposes the app's jsObj bridge to the page. Today any link tapped on it loads in that same web view, even when it points to a different site, so outside pages end up with the bridge. Links to other sites should open in the user's browser instead. Links within the lottery site should keep loading in place as they do now.

Today the URL-override handler in WebViewFragment deals with its special schemes first. Every other URL falls through to a plain else branch that calls view.loadUrl(url), so a link to any site ends up in the web view that carries jsObj. I want to split that fallthrough by host. I compare Uri.parse(url).getHost() with the host of the fragment's own url field. If they match, the page keeps loading in place. If not, I send an ACTION_VIEW intent so the browser opens it. I use TextUtils.equals because either host can be null. I catch ActivityNotFoundException in case no browser is installed, and then the tap does nothing. The handler still returns true in both cases. A host match is simpler than a list of allowed domains, and the page's own site is the only one that needs the bridge. Subdomains or other ports on the same host are probably worth a look later.

The new imports are Intent, Uri and ActivityNotFoundException. In the LotteryFragment test I save a user, attach the fragment, and call the shadow web view's client directly. A lottery URL should become the last loaded URL. An outside URL should leave that unchanged and start an activity whose data string is that URL.